The binding inflate test marks every generated binding whose layout declares a `<fragment>` element as failed, even though the layout is fine. Those layouts should inflate and pass like the rest, so that real inflation failures are not hidden among false ones.

Right now, when a binding's static `inflate` throws, the test walks down to the root cause and asks `hostActivity` for an activity class to retry in. If no host is found, the binding goes into `failed`. Layouts with a `<fragment>` tag hit this path. A plain context's inflater can't resolve the tag, so the root cause is a `ClassNotFoundException` whose message ends in ".fragment", and no host activity explains it.

I'll treat exactly that root-cause shape as a second retry case. When it matches, I inflate inside a created `androidx.fragment.app.FragmentActivity`, because that activity installs the factory that handles `<fragment>`. I call `create()` on it, while the host path only calls `get()`, since the fragment machinery is probably set up during create. I keep the match narrow, requiring no host, a `ClassNotFoundException` root cause, and the suffix, so that unrelated class-loading failures still get reported. A test should confirm that a fragment-declaring binding now inflates and that other unresolved failures still land in `failed`.